Row views in the terminal selector adapter, and in the other list adapters, are inflated through the helper `android.support.v4.media.session.a_2.m`, which is unclear and tied to an unrelated package. Rows should be inflated the standard way from the parent's context. Readers should see plainly what is happening, and the adapters should no longer depend on that helper.

In `onCreateViewHolder` of TerminalSelectorAdapter, both view types (1 and 2) get their row from `a_2.m(parent, layoutId, parent, false)`. The arguments suggest it wraps a layout inflation into the parent, left unattached. The same call appears in many adapters: sales, categories, transfers, customers, reports and others. The name says nothing about its purpose, and it lives in a media-session package that has nothing to do with lists. I want to write out the plain call, `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, in each place. That is what the helper probably does, and it keeps the parent for layout params while leaving attachment to RecyclerView.

I could tidy up the helper and keep calling it, but the framework call is already short and clear, so an extra layer isn't worth having. The layout ids, holder classes, listener passing and ButterKnife binding stay exactly as they are. Before I delete `a_2.m` I still need to search for other callers. A test should inflate each view type and confirm that the right holder class comes back, that the view has no parent yet, and that only available rows carry the listener.